The order list screen in the "mine" section misbehaves in three ways. After the app is killed in the background and restored, a tab can forget which order category it shows. When loading the next page or refreshing fails on a network error, the spinner never stops and the page counter stays advanced. After a successful rating, the list reloads without going back to the first page. Each tab should keep its category across restoration, recover cleanly from failed loads, and show fresh first-page data after rating.

This fragment holds `type` and `status` as plain fields, and `status` is derived from `type` in a branch chain. When the system recreates the fragment after process death, it calls the no-arg constructor, so both fields come back at their defaults and the tab shows the wrong category. I want an explicit empty constructor so recreation is clearly supported, and I save both values in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. Fragment arguments would be the more idiomatic route, but that means changing how the host creates these fragments, so saving instance state keeps the fix inside this file.

Both network callbacks have empty `onError` bodies. When a load-more request fails, `PAGE` has probably already been incremented, and `swipe_refresh` keeps its loading footer. So in the load-more path, when `STATE == WHAT_DID_MORE`, I decrement `PAGE` and call `jiazaiover()`. In the refresh path, when `STATE == WHAT_DID_REFRESH`, I call `shuanxinover()`. I guard on `STATE` so a failure in one mode does not end the other indicator or touch the page count by mistake.

After a successful rating, the code calls `loadupdates(1)`, but `PAGE` may still be at a later page, so the next load-more would skip pages. Setting `PAGE = 1` first keeps them in step. A test should recreate the fragment and check that `type` and `status` survive. It should also check that a failed load-more leaves `PAGE` where it was before and stops the footer, and that a rating followed by load-more asks for page 2.